When the future list is shown with animation turned off, the left and right adapters can still run an item load animation, probably one left over from an earlier call. With the flag off, items should appear with no animation at all, so the display matches the chosen setting.

In FutureFragment, when isAnimation is true both mLeftAdapter and mRightAdapter get a BaseFutureAdapter.UpDownAnim through openLoadAnimation. When it is false nothing happens, so each adapter keeps whatever load animation it already had. If this method runs again on the same adapter instances after an animated pass, the up-down animation probably stays active. The false branch also never tells the adapter to drop an earlier animation.

I want the false case to set a state explicitly. One option is an openLoadAnimation overload or a separate switch on the adapter library, but I don't want to rely on those without checking how they behave. Instead I'll pass a BaseAnimation whose getAnimators returns an empty Animator array. That keeps the same call path the true branch uses. One instance is enough and can be shared by both adapters, since it holds no state. I need imports for Animator and BaseAnimation. A test should switch isAnimation from true to false and check that newly bound items run no animators.